The vegetation group suggestion searcher opens and decodes its asset file with its own hand-rolled stream-reading code instead of the project's shared asset text reader. It should load the group names through the common helper, so asset access works the same way everywhere, while keeping its current behaviour and its public getInstance signature.

Right now the private constructor takes a Context and wraps context.getAssets().open("vege_groups.txt") in a BufferedReader with UTF-8. It adds each non-blank line, trimmed, to names, and turns an IOException into an IllegalStateException("vegetation group names missing"). I want to call AssetUtils.readText("vege_groups.txt") instead and split the result on "\n". A null result still throws the same exception with the same message, just with no cause attached. Because trim() strips a trailing "\r", CRLF files still produce clean names, and blank lines are still skipped. The constructor no longer needs a Context. I keep getInstance(Context) as it is, so callers don't change; the parameter simply goes unused for now.

I still need to check two things about AssetUtils. It probably depends on an application context being set up somewhere early, and I need to know which charset it decodes with, so that behaviour matches the old UTF-8 reading. A test should cover trimming, skipping blank and whitespace-only lines, CRLF input, the exception when the asset is missing, and that getInstance returns the same instance each time.